The salary-account screen for employees has three related faults. The operation field does not get its own length limit or access setting; instead the current-account field is configured a second time. When saving fails with a server error that is not one of the known rule messages, the failure is only printed and logged, so the caller treats it as a success. Selecting a record whose agency check digit, account check digit or DAC is empty leaves the previous record's values on screen. All three should behave correctly so users see accurate data and real save failures.

In the layout code for `txtOperacaoConta`, the sizes are set on the right field. The next two calls, `putClientProperty("ACCESS", 1)` and `setDocument(new FixedLengthDocument(12))`, are made on `txtContaCorrente`. That looks like a copy-paste slip. The result is that the operation field never gets the access property or the fixed-length document, and the current-account field is set up twice. I'll point both calls at `txtOperacaoConta`. I'm keeping the length of 12 as it is, because that is what the code already passes, although whether 12 is right for an operation code probably still needs a check.

In the save path, the catch block prints the stack trace and logs the error. It then compares the message against known keys such as `EXCEPTION_INF_CONTA_PREF` and `EXCEPTION_CONTA_DEB_CON_UNICA` and throws a friendly `ExceptionService` for each one. Anything else falls through, and the method returns normally. The comment even says so. Callers then believe the save worked. I'll add a final `throw ex` after the known checks so unknown failures still reach the caller. The friendly mappings stay first, and the printing and logging still happen. The comment needs updating to say that other exceptions are thrown again. A rethrow seemed better than wrapping the exception in a generic message, because the original cause and text are kept for whoever handles it upstream.

In `currentObjectToScreen`, every text field is only set when its value is non-null. So a record with a null value shows whatever the previous selection left there. For the check digits and DAC this is plainly misleading. I'll add else branches that call `setText(null)` on `txtDvAgencia`, `txtDvContaCorrente` and `txtDac`. I'm leaving identificador, agência and conta as they are, and the Javadoc will state that split precisely. Those fields may depend on the current behaviour elsewhere, and the task covers only the digit fields. The checkbox and date setters are unconditional already, so they don't change.

Tests should cover several points. First, the operation field enforces its document length and carries the `ACCESS` property. Second, a save failure with an unrecognised message propagates out of the save method as the same exception. Third, the known keys still produce their readable messages. Fourth, after showing a record with digits and then one with null digits and DAC, those three fields are empty.